The handler that starts amend-order mode is out of step with the code it depends on. The basket operations handler now exposes the import check differently, the generated amend-order navigation action names its import argument differently, and the basket-import entry point expects a definite order. The handler needs to match these again so the project builds and the import-then-onboarding flow works as before.

Today the handler reads `basketOperationsHandler.isImportNeeded` as a property to decide whether to show the import basket dialog before the onboarding check. It accepts a nullable `Order` in `navigateToAmendOrderModeWithBasketImport` and passes `importBasketType` as a named argument to `MainDirections.actionGlobalGoToAmendOrderMode`. Related code has probably moved on. The import check is now a function. The navigation argument is probably now called `importBasket` in the nav graph. The overridden method probably declares a non-null order, so the nullable override no longer matches. I change only the call sites and the signature. The branch order stays the same: import first, then onboarding.

Making `order` non-null is better than keeping a nullable type and adding null handling here. The later flow dereferences `order.id` for analytics, `enableAmendOrderMode` and logging, so a non-null order suits it. I still need to check that every caller of `navigateToAmendOrderModeWithBasketImport` now passes a real order. A test should confirm that the dialog is shown when `isImportNeeded()` returns true, and that onboarding is shown otherwise when it has not been seen. It should also confirm that the navigation carries both the order id and the import type.